The splash screen hangs when it is paused but not stopped, for example by a system dialog, because the interstitial countdown never restarts. Pausing twice in quick succession also cuts the remaining wait short. The splash should always resume its countdown and keep the correct remaining time.

Today onPause subtracts `elapsed` from `timeLimit` and then calls `cancelTimers`. The countdown is probably restarted only from onRestart, which runs only after a stop. A pause followed directly by a resume leaves `timerSubscription` disposed, so nothing ever moves the splash on. There is a second problem: `elapsed` keeps its last tick after the pause. If a second pause comes before the restarted countdown ticks, the same value is subtracted again. The doc comment on `timeLimit` is also wrong. Ticks count from 0, so three ticks leave `elapsed` at 2 and 5 seconds remain, not 4.

I will reset `elapsed` to 0 right after the subtraction. In onResume I will call `startCountdown` only while `backLocked` says the splash is still waiting and the subscription exists and is disposed. This guard should stop a double start after onRestart, which probably leaves a live subscription behind. Tests should cover three things: pause then resume without a stop restarts the countdown, two pauses with no tick between them subtract only once, and a pause after three ticks leaves 5.